When a push message arrives, the test checks only that one notification is posted, with the right ticker text and an intent that opens WebActivity with the message link. Nothing checks that the notification's own view shows the message text. It should, so that a broken notification layout does not go unnoticed.

The push test already asserts that exactly one notification exists and that its tickerText is "请于明日9点到局里开会". It also asserts that contentIntent resolves to WebActivity with the right "linkStr" extra. The ticker is only the brief scrolling line, though. What the user actually reads in the shade comes from the custom contentView, and no test inflates that view. A regression where the text is never set on R.id.text would still pass.

I plan to call notification.contentView.apply(app, null) to inflate the RemoteViews under Robolectric. Then I look up R.id.text, cast it to a TextView and compare its text with the same message string. Comparing against the expected literal, not the tickerText, keeps the check independent. This needs imports for View and TextView. The app code probably sets the text on that id already, but that still needs a look. If the view's id differs, the test should fail loudly at the getText call.